The data binding classes for our list-item layouts, such as the default home sheets item, expose their static factories under nonstandard names: inflateLayout, inflateWithComponent, inflateWithComponentOnly, bindLayout and bindWithComponent. Callers written against the usual data binding API call inflate(...) and bind(...), and those calls do not resolve. The naming also differs from class to class. Every binding class should offer the conventional inflate and bind overloads, with and without a component argument, and keep the same inflation and binding behaviour. Adapters and fragments can then use one familiar API for every binding.

Right now, ItemDefaultHomeSheetsLayoutBinding has two inflate entry points. One takes a root and attachToRoot, and the other takes only the inflater. Each one forwards the default component from DataBindingUtil.getDefaultComponent() to a deprecated variant that accepts an explicit component. Those variants then call ViewDataBinding.inflateInternal with R.layout.item_default_home_sheets_layout. Binding works the same way: bindLayout forwards to bindWithComponent, which casts the result of bind(component, view, layout id). The logic is fine. The only problem is that the public names are not inflate and bind, so the standard call shapes do not resolve.

I want to rename all six methods to inflate and bind and rely on overloading. The parameter lists are already distinct. The inflate overloads take (inflater, root, attachToRoot), (inflater, root, attachToRoot, component), (inflater) and (inflater, component). The bind overloads take (view) and (view, component). The delegating calls become same-named calls with the extra component argument. I'm choosing the rename over keeping the old names and adding thin inflate and bind wrappers. Wrappers would double the surface of every binding class and leave the inconsistency in place. The other classes I'm touching get the same treatment: item_device_tone, item_device_protocol and the rhythm dialog item. ItemHomeGameLayoutBinding already uses inflate for some overloads but still delegates to inflateWithComponent and inflateWithRootAndComponent, so it needs aligning too.

One overload detail needs care. Inside the component-taking bind, the call to bind(component, view, R.layout...) must still resolve to the inherited ViewDataBinding static method and not recurse. Its signature is (Object, View, int), which is different from (View, Object), so it stays unambiguous. The @Deprecated and @NonNull annotations and the comments stay as they are. Any existing callers of the old names probably need updating across the project, and I still need to look through the adapters for them.

A test should check that inflate(inflater) and inflate(inflater, parent, false) both return a binding whose root is not attached to the parent. It should also check that bind(view) on an inflated root returns an instance of the right binding class. Compilation of all call sites is the main thing to pin down.